The practice tests leave two behaviours unchecked. Nothing confirms that a question with a picture actually displays it during sequential practice. Nothing confirms that random practice of a category, started after that category's bank is already stored at the current version, opens the exercise screen directly instead of downloading again. A regression in either would go unnoticed, so both should be pinned down.

The sequential-practice test walks through the answers and the "下一题" navigation but never looks at the picture view on a question. The fourth question (index 3) probably carries an image. A check that `R.id.que_img` is `View.VISIBLE` on that view, made while the views are already built, is cheap and catches image binding breaking silently. The random-practice test currently goes through `practice(R.id.suiji)` from a clean state. That proves random practice holds the category's questions (ids 1 to 5), but it says nothing about reusing an already stored bank.

I'll restructure that test. First I run `practice(R.id.shunxu)` so the bank gets stored. Then I build an `IndexActivity`, call `show_exercise` with the random-practice category, and set up the `LoadTestActivity` it starts. The point to pin is that the loader's next started activity is already the exercise intent, with `type` equal to 3, and not another download step. Driving the loader by hand, rather than reusing the helper, keeps that hop visible and assertable. The existing id-set check still runs on the resulting `ExerciseActivity`. This depends on the stored version matching `IndexActivity.version`, which the setup probably fixes.